The generator fails when the QueryConditionToQueryWrapperConverter class sits in a project that does not use the standard Maven "/src/main/java/" layout, for example Gradle or a custom source root. It throws instead of producing the converter's import. The import should be derived correctly wherever the Java file lives, and a class in the default package should still produce a usable import target.

Right now MpGenService looks up the converter file by name and, if it finds one, takes the first match's virtualFile.path, splits it on "/src/main/java/" and takes element [1]. If the path lacks that segment, the split gives one element and indexing [1] throws. Even when it works, the result depends on the directory layout rather than on what Java thinks the class's fully qualified name is. The string surgery has a second weakness: replace(".java", ";") acts on every occurrence, not only the extension, so a path segment containing ".java" would be mangled too.

The sturdier source of truth is the file's own package declaration. Casting the match to PsiJavaFile and reading packageName gives the package, and virtualFile.nameWithoutExtension gives the class name. I join them with a dot and add the trailing ";" the engine expects. If the cast fails or the package is empty, I emit just the name plus ";", so I don't produce a leading dot. The first-match behaviour stays. A test should cover a converter in a nested package under a non-standard root and one in the default package.